The profile callback in the comment flow reads the Graph response and fills in the user profile through unclear single-letter calls and an avatar setter whose name differs from the one other callbacks use. It should use the Facebook SDK's readable response accessors and the profile model's shared picture setter, so it matches the other profile callbacks.

Today `onCompleted` logs `graphResponse.c()` and takes its JSON body from `graphResponse.b()`. When that body is non-null, it builds a new `UserProfile` with id, name and avatar URL, using `setAvatarUrl`. It then stores the profile on `AppApplication` and posts the trimmed text from `commentInput`. The single-letter calls are unclear. The sibling callbacks are moving to `getRawResponse()`, `getJSONObject()` and `setPictureUrl`, with `setAvatar` and `setAvatarUrl` being replaced. This callback has to follow, or it will drift from them and probably stop compiling against the same `GraphResponse` and `UserProfile`.

The fix is only to rename these calls. I keep reading the body from the response object and leave the `jsonObject` argument alone, so the behavior does not change. A null body still skips everything, and the typed comment stays unposted. The other `UserProfile` setters stay as they are.

A test should pin down two cases. A response with a body should set id, name and picture URL, store the profile, and post the trimmed comment. A response without a body should post nothing.